On G30 (T2251) robots, the log-upload switch in robot settings does not reach a command that sends the log-upload payload. That command exists only on the T2260 V2 controller. Turning log upload on or off for a T2251 should send the same DP 142 payload the T2260 V2 uses.

`G30RobotSettingService.openLogUploadWithDataCenter` casts the device to `RobovacT2251` and calls `openLogUploadWithDataCenter` on its controller. The code that actually builds and sends the payload is `openLogUpload` in `RobovacT2260ControllerV2`. It sends `{"switch":"ON","data_center":host}` or `{"switch":"OFF"}`, hex-encoded on DP "142" through `doSend` with the tag "openLogUpload". The G30 path has no such method on its controller, and `RobovacT2150.getController` is typed as `RobovacMapController`, which probably makes narrowing awkward. I'll move `openLogUpload` into `RobovacT2251Controller` and have the G30 service call it. I'll also type `RobovacT2150.getController` as `RobovacT2150Controller`, so `RobovacT2251` can return its own controller subtype.

Moving the method instead of copying it keeps a single implementation. Before I remove it from the T2260 V2 controller, I still need to check that nothing else calls it there. Two payload details matter: `data_center` is included only when opening, and a null host on open is handled however `JSONObject.put` treats null. A test should pin the DP key "142", the hex-encoded ON and OFF payloads, and the "openLogUpload" tag.